The splash screen asks for the startup ad using a bare literal `1` as the ad site, and this appears in three separate places. Nothing states what the number means or that it must match the site the ad screen expects. The splash flow should identify the ad site through the ad fragment's own definition, so the two cannot drift apart silently.

In `SplashFragment`, every path that leads on to the ad calls `adImagePresenter.adShow(getActivity(), 1, AdFragment.class.getCanonicalName())`. One call is the dialog handler for any status other than closed. The other two are in the status switch, used when there is no `secondRemark` or `remarkText` to show first. The `1` is a magic number that is unrelated to `DEFAULT_VALUE` used for `System.exit`. If the ad side ever renumbers its sites, these three calls would keep requesting the wrong one without any error. The target class is already named through `AdFragment`, so the site identifier belongs there too.

I'm switching all three calls to `AdFragment.VALUE_SITE`. No other file changes, so that constant probably already exists. I need to confirm it is accessible from here and that it equals 1, because a different value would change which ad gets requested. A second constant local to the splash fragment would still be disconnected from `AdFragment`, so I'm not adding one. A test should confirm that each of the three paths passes the same site value the ad fragment declares.